The target weight screen in the onboarding flow is out of step with the rest of the project. It still pulls its event bus helper, logger and message event type from old package locations, and its "next" handler calls fragment-manager methods with short, unclear names instead of the standard transaction API. The neighbouring screens (age, current body type) are being moved to the shared utility packages. This screen should follow so the flow builds and reads consistently. Navigation must behave exactly as before: show the body type page, hide this one, and allow going back.

Right now TargetWeightFragment imports EventBusUtils and LogUtils from com.minelin.stretch.d and MessageEvent from com.minelin.stretch.widget. It logs through LogUtils.debug. In the click handler for targetJump it builds a transaction with requireActivity().v0().l(), then calls b, o, f and h on it. What those short names do is unclear from the call sites. From the arguments I can only infer the intent: add NewCurrentBodyTypeFragment into R.id.main_container under its tag, hide the fragment found by the "TargetWeightFragment" tag, push onto the back stack, then commit. AgeFragment has the same problem with l, b, o, i0, f and h on getSupportFragmentManager(), and it is being moved to the named API.

The need comes from the shared helpers being consolidated. The sibling fragments are switching to app.util.EventBusUtils, app.util.AppLogger with debugText, and app.event.MessageEvent. Once those are the canonical locations, the old imports here probably stop resolving. Even if they still resolved, leaving one screen on different classes would split logging and event delivery across two code paths.

For the logging calls I'm mapping every LogUtils.debug to AppLogger.debugText one for one, keeping the exact tag and message strings. That matches what the other fragments do, and it means log filters keyed on "TargetWeightFragment" or "TargetWeightFragment--------" still match. For navigation I'm replacing the short calls with getSupportFragmentManager(), beginTransaction(), add, findFragmentByTag, hide, addToBackStack(null) and commit(). I'm choosing these names because they say what each step does. I'm not restructuring into replace() or the navigation component, because the old intent is hide-and-add. Keeping this screen alive and hidden is what lets onResume or onHiddenChanged re-enable targetJump when the user comes back. The custom animation IDs 2130772044, 2130772040, 2130772039 and 2130772045 stay as raw integers. Turning them into resource references would be a separate change.

Edge cases mostly carry over unchanged. Objects.requireNonNull still throws NullPointerException if no fragment is registered under "TargetWeightFragment", so the transaction is never committed and the next page never appears. That tag string has to keep matching whatever the hosting activity uses when it adds this fragment, which still needs a look. disableView(targetJump) still runs before the transaction, so a double tap cannot add the next page twice. commit() is asynchronous, as the old final call presumably was too. The MessageEvent(44) post in initView still has to reach the same subscriber after moving to app.event.MessageEvent. The subscriber side needs checking, so that it switches its import too and doesn't listen for a different class.

Beyond this file, the other onboarding fragments, and anything that subscribes to MessageEvent or references the old utility packages, need the same move. A test should pin down the navigation. After clicking targetJump, the fragment manager should hold a NewCurrentBodyTypeFragment tagged "NewCurrentBodyTypeFragment" in main_container, TargetWeightFragment should be hidden rather than removed, and the back stack count should go up by one. A test should also confirm that initView still delivers a MessageEvent with code 44 through the event bus.